On the device remote-control screen, a failed network request (fetching device info, submitting a control command, or querying the command result) leaves the progress indicator spinning and tells the user nothing. Failures should stop the loading state and show a clear error message, so the screen doesn't look frozen.

In DeviceCtrl_60_RemoteView there are three request callbacks: one loads device info, one submits a control command, and one polls for the command's result. Each onError body is empty. If a request fails, the mProgressView that was probably shown before the call is never dismissed, and the user gets no sign that anything went wrong. The screen just hangs on the loading overlay.

I'll fill in each onError the same way. It dismisses mProgressView, then shows a Toasty.error with a message specific to the step: "获取设备信息失败", "提交控制指令失败" and "查询指令结果失败". Toasty already takes mContext, so that matches how the rest of the view probably shows feedback. A single shared message would be simpler, but it would hide which stage failed. I'm not adding retries here.

One edge case needs a look. If the result query runs as a repeated poll, a failure should probably also stop further polling. I still need to check the polling code for that. A test should force each request to fail and confirm two things: the progress view is dismissed, and the matching error toast appears.